The battle HUD widgets, including the minimap, still sit on the old MenuGroup base and read the theme colour's alpha through an `alpha` field. The HUD and its users are moving to the newer widget base and the colour's `a` component. The minimap should follow so that the project builds and behaves consistently.

BattleMinimap currently extends MenuGroup. Its drawBackground tints the container nine-patch with ActiveTheme.defaultColor and scales `color.alpha` by 0.6, with a padding of 10 when paused and 3 otherwise. The HUD's button collection is being retyped to Widget2 in PlayerCursor, ToggleBattleHudScript and BattleIntroScreen, and BattleVocHud now extends Widget2. The minimap has to sit on the same base, or it probably can't live in that list any more. CColor's alpha is now read as `a`, and AdventureMinimap and CodeTextArea switch to it as well.

I only swap the superclass and the field name. The padding and the 0.6 factor stay exactly as they are. Whatever BattleMinimap used from MenuGroup, such as `active` or isTouching, still needs checking on Widget2. AdventureMinimap inherits the new base through this class. A test should confirm that the minimap still shows up in the hud buttons, can be toggled through `active`, and draws its background at 0.6 of the theme alpha.